The private request helpers in OrderService have names that say nothing about what they do: four near-identical methods differ only by a letter suffix, yet each sends a different HTTP verb. To know whether a call like deleting or syncing an order is a GET, PUT, POST or DELETE, a reader has to jump to the helper and read its body. One helper also takes a parameter with a meaningless single-letter name. The helpers should be renamed so the verb is obvious at each call site. Behaviour must stay exactly the same.

At the bottom of the class there are four private helpers, executeWithUrlA through executeWithUrlD. They all take a URL, HttpParams, a cache key string and a Callback, build an OkGo request, and hand it to the shared execute overloads. What sets them apart is the verb. A builds OkGo.delete and calls the overload that takes CacheMode.NO_CACHE explicitly. B builds OkGo.get, C builds OkGo.put, and D builds OkGo.post, and those three call the shorter overload with a cache time of 0. Nothing in the names tells you this, so every public method in the class (look order, sync order, create, unlock, sync user id, order list, result, delete) hides its verb behind a letter.

That is the whole problem. The code works, but it reads badly. Take the order list and the order result calls: you cannot tell they are GETs without scrolling down. The delete call is only recognisable as a DELETE because of the "markDelete" tag, not because of the method it calls. On top of that, executeWithUrlD names its third parameter M, while the other helpers call the same argument cacheKey. That hides the fact that the argument is passed straight through as the cache key/tag, and the comment near the look-order call confirms that is how the string is used.

My plan is a straight rename, one name per verb: executeDelete, executeGet, executePut and executePost. I will also rename M to cacheKey so it matches the others. I considered collapsing everything into a single helper that takes the verb as an enum or takes a prebuilt Request. That would remove the duplication, but every call site would get noisier and I would be changing structure, not just names. Four tiny helpers named after their verbs read most clearly at the call sites, so I will leave the structure alone. I will also keep the two execute overloads exactly as they are. The delete path goes through the overload with an explicit CacheMode, and the others go through the shorter one. Merging them is a separate question, and doing it here would risk a change in behaviour.

Each call site keeps its current verb, so I need to map the letters carefully. B becomes executeGet for look order, order list and result. C becomes executePut for sync order and unlock. D becomes executePost for create order and sync user id. A becomes executeDelete for delete. The URLs, params and tag strings at each call stay untouched. That includes the two calls where orderSn or orderId is passed as the whole URL, and the existing comments already explain that.

All the helpers are private. So the only references that need updating are the call sites inside this class, and nothing outside should break. A quick search for executeWithUrl across the project is still worthwhile, in case something reaches these methods reflectively, though I don't expect any hits. The public interface methods and their signatures stay the same.

Testing here is about proving nothing moved. If there is a way to intercept OkGo requests, a test should check, for each public method, the HTTP verb, the URL, the params and the tag string. The two mixups most likely to slip through are PUT versus POST for sync order, unlock, create and sync user id, and GET for the result call whose URL is orderSn. The delete call should still be a DELETE with the NO_CACHE mode and a cache time of 0. Where no such harness exists, it is enough that the build compiles and a careful reading confirms each helper body is unchanged apart from its name.